The history loading task hands its listener a plain list of strings, even though the activity that shows a history group's terms treats each entry as a flashcard term with front and back text. This mismatch only shows up at runtime as a cast failure. The loaded page should carry real flashcard terms end to end, so consumers get typed data the compiler can check.

Right now HistoryLoadTask is declared as an AsyncTask producing ArrayList<String>. Its results field, its doInBackground return type, and the onPostExecute parameter all use that type. onPostExecute passes the result straight to ItemsListener.onItemsLoaded, which also takes strings. Consumers such as ShowListTermsInGroupActivity keep a raw ArrayList and cast each element to FlashcardTerm before reading the front and back. The declared element type doesn't match what callers expect, so the compiler can't catch anything.

I'll parameterise the task on FlashcardTerm and import the model class. I'm not going to add casts in the consumer, because that would hide the problem instead of fixing it. ItemsListener has to change in step to accept ArrayList<FlashcardTerm>, or onPostExecute won't compile. The activities that implement it should declare typed lists too. The body of doInBackground, which calls into DictionaryDatabase, must now return terms; the database method it uses still needs a look to confirm it really builds FlashcardTerm objects. A test should run the task against a history group id and check that the listener receives FlashcardTerm instances with the expected front and back terms.